This screen still imports its own copies of the async task helpers (BackgroundTask, PreTask, ResultCallback), ApiResponse and the LotteryApp class from old per-feature packages. Other screens already use single shared versions. It should use the shared ones so there is one consistent task and response type everywhere.

Right now this activity pulls LotteryApp from app.lottery.core. It gets BackgroundTask, PreTask and ResultCallback from app.lottery.common.task, and ApiResponse from app.lottery.common.model. Several sibling screens and views are being moved to one shared set of types. BackgroundTask comes from pelbevex.sxaw0.bjmeyehqx4.scxtirskl5, PreTask from app2.main.common.task, ResultCallback from app.main.common.bridge, and ApiResponse from app.sports.live.score.data.model. I'm not sure why that BackgroundTask package is named the way it is, but that is where the shared one lives. LotteryApp is now in app.core.ui. If this file keeps its private copies, the same task and callback types get passed around under two different names, and the old packages can't be retired.

I'm only changing imports, not call sites. That works only if the shared classes keep the same simple names and the same generics and method signatures. I still need to check that for ApiResponse's fields and for the ResultCallback method names. The adapter, BaseActivity, model and view imports stay as they are. A compile check of this activity plus a quick run of the history load and refresh path should confirm that callbacks still fire and responses still parse.